In DisplayUtil, the method parameters and local variables have confusing names. The `Context` parameters in `initMetrics` and `getStatusBarHeight` are called `mContext`, a prefix that usually marks a member field. The status-bar lookup uses vague names like `localClass`, `localObject`, `i` and `localException`. Rename them to plain, descriptive names so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now `initMetrics(Context mContext)` checks the context and its resources for null, reads the `DisplayMetrics`, fills the static fields, and calls `getStatusBarHeight(mContext)`. That method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field and parses it to an int. It then asks the context's resources for the pixel size. On any exception it prints the stack trace and returns 0. The names cause the confusion. The `m` prefix suggests instance state in a class that is entirely static. The `local*` names and the bare `i` say nothing about what they hold.

I'll rename the parameter to `context` in both methods, and the locals to `dimenClass`, `dimen`, `resourceId` and `e`. I'm only renaming, not restructuring. Swapping the reflection for `getIdentifier` might be nicer, but it could change results, and that belongs in a separate change. Callers pass arguments by position, so they need no edits. The same cleanup applies elsewhere: `mGson` in AppUtil, `mApps` in AppUsingVpnActivity, the misleading `className` in DrawableUtil and `feedbackBy` in FeedBackActivity get renamed alongside. There is no new behaviour to test. Existing behaviour still holds: a null context leaves the metrics untouched, and `getStatusBarHeight` still returns 0 if the reflection fails.